ShelfViewModel imports MutableLiveData under the alias LiveValue, so titleText reads as some custom type rather than the standard AndroidX class. Other files alias the same class under other names, such as ae8. The class should appear under its real name everywhere so readers and search tools recognize it.

In this file, MutableLiveData comes in through an import alias, LiveValue, and that alias is used only for titleText. Nothing about the field's behaviour depends on the alias: it is still an empty MutableLiveData of String. The alias only hides the type. Beside it sit ObservableValue and SingleEventLiveData, and with the alias in place LiveValue looks like one more project class. I'll drop the alias and write MutableLiveData directly in the import and on titleText. There is no clash with another import here, so the plain name compiles.

The same kind of cleanup is going into the other view models, which drop ae8, and into the files that alias Logger and the media3 classes. Because the alias is private to the file, no callers need to change. This is a pure rename, so no behaviour test is needed. It is enough that the module still compiles and that any existing tests on titleText still pass. I should search for any leftover use of LiveValue in this file.